The pack detail screen's tests do not cover two behaviours users rely on. When WhatsApp refuses a pack with a provider permission denial, a dialog appears whose buttons should open the WhatsApp download page, share the app's store listing, and close the dialog. Tapping its picture should also close it. Separately, the download counter on the screen should update when the packs list changes, not just show the value it opened with. Both behaviours need regression tests so that later refactors of the screen or its view model cannot quietly break them.

The existing tests for PackDetailActivity start the screen with helpers such as start and stickerFiles. They wait for mAddToWhatsappContainer to become visible, then check the add-to-WhatsApp flow up to the "added" label. Nothing exercises what happens after WhatsApp rejects the pack with a permission denial. Nothing checks that mBtnLikes, which holds the download count, reacts to new data from the repository. Those are the two gaps I want to close.

For the permission dialog I can reuse the existing flow. I write three sticker files into the offline Cats folder, start the screen, wait for the container, and click it. Robolectric then records the enable intent sent through startActivityForResult. I send that same intent back with RESULT_CANCELED and a validation_error extra reading "Permission Denial: opening provider", which should be the case that brings up the dialog. I reach the dialog through the activity's permissionDialog field rather than searching the window. I still need to confirm that the field is visible to a test in the same package.

Then I check each button in turn. dlBtnDownload should start an activity whose data string is WhatsApp's Android download page. dlBtnShare should start a chooser. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT ends with "id=" plus the app's package name. Asserting only the suffix avoids tying the test to the wording of the share message. dlBtnCancel should leave the dialog not showing.

To cover the picture, I send the same cancelled result a second time, so the dialog comes back. That also checks that a second denial reopens it instead of getting stuck after the first dismissal. Clicking sticker_details_expanded_sticker should then close the dialog as well.

For the counter, I go offline with PackScreensTestSupport.setOffline and open Hearts without extra files. The counter should first read "7", which probably comes from the fixture data the support class provides. I then build a StickerPackInCategory named Hearts with a count of 42 and wrap it in a CategoryPack called Love. I push that list straight into getViewModel().repository.getPacks_list() with setValue. The counter should then read "42". Pushing the value into the LiveData directly, instead of faking a network reload, keeps the test synchronous and pins the real contract: the screen observes the packs list and looks up its own pack by name. I still need to check that the view model's repository field and getPacks_list are reachable from the test.

The test class needs three new imports: assertFalse, CategoryPack and ArrayList. No production code should need to change if these behaviours already work. If either test fails, that points to a real regression rather than a test problem. The assertions should pin the exact download page, the ACTION_SEND type with the package-id suffix, the dialog closing from both cancel and the picture, and the counter text moving from "7" to "42".